The tile sprite state uses misleading field names. The grid column and row are stored in fields called dirX and dirY, which read like movement direction. The field that holds the pixel y where a falling tile should stop is called timer, which reads like a countdown. Every grid lookup such as tileMeta[e.dirX][e.dirY] looks like a mistake even when it is correct, and that makes the board logic hard to review and easy to break. Give these fields names that say what they hold, and keep the game's behaviour exactly the same.

In SpriteState, three fields carry names that do not match their use. dirX and dirY are used across the game logic as grid indices into GameScreen.tileGrid and GameScreen.tileMeta. dirY is set from findLandingRow. When a tile lands, its pair is written into the grid cell, and the stage fails if dirY equals 0, which means the top row. The int field timer is computed as dirY * 20 + BattleScreen.rowY + 4 and compared against e.y. It is the landing y-coordinate in pixels, not a time. Readers of rebuildGrid, dropColumn, the spawn code and finishSpawning have to rebuild this meaning in their heads every time.

I'll rename the fields in SpriteState: dirX becomes col, dirY becomes row, and timer becomes targetY. Then I'll update every use. I'm choosing a straight rename over adding accessor methods or a separate grid-position object. The code reads and writes these fields directly everywhere, including arithmetic like e.row + 1 and byte casts, and accessors would add noise without clarifying anything. The types stay the same: col and row stay byte, and targetY stays int. That keeps the byte casts and comparisons working exactly as before.

There is a trap. checkDestroy takes a parameter also named timer, and it compares e.y against that value. The parameter has nothing to do with the field; it is a threshold line at the top of the board. Once the field is called targetY, a leftover parameter named timer would look as if it pointed at a remnant of the old field. I'll rename it to topY, which matches its doc comment about elements above a given line. The local spawnCounter == timer check in the spawn routine uses some other timer value that is not the sprite field. I'll leave it alone and check that I'm only touching references to the field.

Nothing here should change behaviour. The things to check are that every dirX becomes col and every dirY becomes row, never swapped. That matters most in the tileMeta[col][row] index order and in the horizontal-move bounds checks, where sel.col > 0 and sel.col < GameScreen.mapCols - 1 guard the column. The rebuildGrid doc comment mentions the old names, so I'll update it too. In the spawn routine, targetY is computed from e.row while row is still at its default. That happens before the falling loop assigns row from findLandingRow, and the target is recomputed there, so the order stays as it is.

Other files reference these fields and must change in the same step, or the build breaks. ElementBank sets the column, landing row and target y on new sprites. The Emulator test helper builds tiles and looks them up by column and row. BoardRulesTest constructs tiles directly. PlayTest asserts that above.state == 3 || above.y < above.targetY. All of them need the new names. I'll search the whole project for dirX, dirY and .timer to catch anything else, including the drag or rendering code, which probably reads these fields too.

No new test is needed, because this is a pure rename. The existing board-rule and play tests are what pin it down. They place tiles by column and row, let a tile fall to its target y, and check matches, stage failure and life loss. If every one of them still passes after the rename, with assertions unchanged apart from the field names, the semantics are preserved. A compile of the whole project confirms that no stale reference is left.